The home block's horizontal item list (ItemAdapter) is still built on the app.parcel adapter and holder types. The other list adapters, including menu, search suggestions, sort chips, delivery options and products, are moving to the shared adapter base in A0. ItemAdapter needs to move too, so that every adapter has one common base and one view-holder type. It should behave exactly as it does today: same layout, same binding, and the same cleanup of image loads when a row is recycled.

Today ItemAdapter extends RecyclerAdapter and types its three overrides against BaseViewHolder. The sibling adapters I am moving use ViewHolder from the same package instead. That mismatch is one more sign the app.parcel pair is inconsistent. The shared base in A0 is M_2, with p0_2 as its holder type. The naming there is unclear, but it is what the other adapters now target, so ItemAdapter should follow. Keeping a bridge subclass in app.parcel would leave two parallel hierarchies for no gain.

The override signatures have to match the new base exactly, or @Override stops compiling. So onBindViewHolder, onCreateViewHolder and onViewRecycled all take or return p0_2. The method bodies stay the same: binding casts to ItemViewHolder and reads from adapter.items by position, and creation inflates the same layout through f_2.j. Recycling still calls Glide clear on the holder's imageView, so a late load cannot land in a reused view. The cast only holds if ItemViewHolder itself extends p0_2 instead of BaseViewHolder, so that class needs a look and probably the same change. I should also check whether anything else still refers to BaseViewHolder or RecyclerAdapter before those types can go.

Compiling is the main test. Beyond that, a test should confirm three things. onCreateViewHolder returns an ItemViewHolder that the new base accepts. Binding a HomeItem at a given position fills the expected views. onViewRecycled still clears the pending image request on the holder's imageView.